The activities cast every findViewById result to Button by hand. With the current compile SDK and support library, findViewById is generic, so these casts are redundant. They clutter onCreate and trigger IDE and lint warnings across the project. The casts should go from all screens, including W1aSchritt4Activity, the start page, and the P and W activities, with no change to how any screen behaves.

Right now W1aSchritt4Activity calls setContentView with activityw1aschritt4 and then looks up five buttons: Startseite, Uebersicht, Back, Up and Forward. Each lookup has an explicit (Button) cast before the listeners are attached. Since findViewById is declared with a type parameter inferred from the assignment target, the cast adds nothing. Dropping it leaves the same Button fields and the same listener wiring. Keeping the casts would only keep the warnings. Switching to view binding would be a much larger change than this cleanup calls for.

One edge case to keep in mind: without the cast, a layout view of the wrong type still fails with a ClassCastException at the assignment. A missing id still gives null, and setOnClickListener then throws, so the existing comment still holds. The same edit applies to Startseite, the P2/P4/P5/P7/P8 activities, and the W1a/W1b/W2a/W2b/W3b/W4a activities, and probably to other activities too. Whether the Button import is still needed probably depends on the field declarations, so that needs a look. A test only needs to check that each screen still opens and its buttons still navigate.